The list fragments, FavoriteFragment among them, keep their adapter, file list, selection indexes and state handlers private. Nothing outside the class can feed a load state, a sort condition or a multi-select event into the screen and then check what the list and selection hold. The load, sort and multi-select behaviour therefore goes untested, though it is easy to break when items are reordered. Test code should be able to call this logic directly and inspect the resulting state on these screens.

Today FavoriteFragment keeps explorerAdapter, fileList and listPositionSelect private, along with getData, sortedByForCondition, handleEventFromMain and sortedByCallback. The comments record the behaviour that matters. fileList is the one list the adapter shows, and it is replaced on each successful load and sorted in place. listPositionSelect holds indexes into it, so it must be cleared whenever the list is reloaded or reordered. A null sort condition does nothing, and any non-null one clears the selection first. Because all of this is private, a test can reach it only through the live UI and observers, or through reflection.

I'm dropping the private modifier on exactly these members, and on the matching members in DetailsFolderFragment, AudioFragment, DocumentFragment, ZipFragment, ListImageFragment and MainFragment. Tests can then hand a State straight to getData, or a MultiSelect to handleEventFromMain, and read the lists afterwards. Reflection would break silently on renames. Moving the logic into a ViewModel would be cleaner, but it is a much larger refactor. fileList and listPositionSelect stay val, so outside code can change their contents but not swap the list objects. explorerAdapter is a var, though, so it becomes assignable from outside. ListImageFragment now calls setOnClickEvent on its adapter, which probably means the adapter's click property changed elsewhere, and that still needs a look.

Tests should pin down several things. getData with LOADING shows progressBar. A successful load replaces fileList and clears the selection. sortedByForCondition(null) leaves both lists untouched, while a real condition reorders fileList and empties listPositionSelect. sortedByCallback applies nothing when the user declines. A SelectAll event marks every position.